Many static fields on GameScreen have names that don't match what they hold. The player's money is called bestScore, the chosen car pack is coins, the alternate race mode is draining, and a lost race is isCheatEnabled. The race-mode menu counter has the same problem. This makes the test helpers and tests misleading to read and maintain. They should refer to the state by names that say what it is.

GameScreen's fields are being renamed to match what they actually hold. Examples are connected to loopRunning, bestScore to money, coins to carPack, cursorRow to difficulty, draining to alternateMode, gameEnded to raceWon and isCheatEnabled to raceLost. The race-mode field read reflectively as "switchCounter" becomes "modeChoice". In this test driver, start() stops the game loop by clearing the loop flag and joining gameThread for up to 5000 ms. It then resets the static state a player changes, such as money back to 300, carPack and stage to 0, and the win, loss and alternate-mode flags to false. All of these references must follow the new names, or the helper stops compiling. The reset values stay the same.

The reflective lookup in newRace is the riskier spot. getInt takes the field name as a string, so a stale "switchCounter" would still compile and only fail at runtime. It has to become "modeChoice" here, and in RaceTest's helper too. RaceTest and SaveTest assertions need the same renames. The existing tests already check the mode counter stepping 1, 0, 1, money dropping from 300 to 0 on purchase, and pack B being kept. If they pass unchanged apart from names, the rename is behaviour-neutral.